The electronic card export does not scope its rows by station. It passes the request straight to the list query, so a user can get cards from stations outside their level-sharing scope. The export should return only cards from stations shared at the requested level, matching the other export and query endpoints.

Right now `export` in CustomerElectronicCardController hands the incoming `CustomerElectronicCard` directly to `selectCustomerElectronicCardList`. Whatever `stationId` the caller sends, or leaves out, decides the result, and the card's level-sharing rules are ignored. Sibling controllers already follow a pattern: build a station list, and if it is non-empty, set `stationIdList` and clear `stationId` so the mapper filters by the list. I'll follow that pattern here, using `deptService.levelShareCardList(customerElectronicCard.getLevelId())` rather than `selectDeptId`. That method probably resolves the stations that share cards at the given level, which is the relevant scope for electronic cards.

Edge case: if the list comes back null or empty, I leave the entity alone and the old behaviour holds. I should still check that the mapper honours `stationIdList` for this entity. A test should export as a user whose level shares certain stations and assert that cards from other stations are missing and the shared ones are present.